On the flight tracker's by-airport results screen, switching between the ARRIVALS and DEPARTURES tabs and then tapping a flight opens its details screen more than once. Pressing back then lands on another copy of the details screen instead of the results list, and the more often the tabs are switched, the worse it gets. One tap on a flight should open exactly one details screen, and back should return straight to the list, no matter how many times the tabs have been switched.

Right now the load callback that fills the results for a tab sets the layout manager and adapter on resultsRecyclerView and then calls addOnItemTouchListener with a new RecyclerViewItemClickListener. That callback runs on every load, and each tab switch triggers one, so listeners pile up on the same RecyclerView. A single tap then fires every one of them. Each builds a FlightTrackerFlightDetailsFragment and commits a replace with addToBackStack(null), which leaves several details entries stacked up for one tap.

The fix is to register the click listener once, right after resultsRecyclerView and adapter are created in the view setup, and to drop it from the load callback. That callback keeps setting the layout manager and adapter and hiding the progress dialog. Taking out any earlier listener before adding a new one inside the callback would also work. But the listener has no per-load state: it reads adapter.flights at tap time, so it always sees whatever the current tab has filled in. Attaching it once per view is simpler and leaves nothing to balance. The view is rebuilt when the fragment comes back from the back stack, which probably calls the setup path again on a new RecyclerView, so I still get one listener per view instance and not one per fragment lifetime. I also need to check that the load callback still fills this same adapter field and doesn't create a new one the listener can't see.

The test should open an airport's results, switch to DEPARTURES and back to ARRIVALS, tap a flight such as ZB101 and wait for the details fragment. It should then press back and check that the results fragment is showing with ZB101 listed, not a second details screen.